The server picker screen has some lint and readability problems. A private field called `intent` hides the activity's own launching intent, so anyone reading `intent` in the ad callback or in `setResult(obj)` can easily mistake the outgoing result for the incoming one. There is also an unused import, a nested `if` around the flag icon, a redundant numeric conversion on the ping result, and ad callbacks with an unclear `p0` parameter name. I want this tidied up with no change in behaviour: the same extras returned after the ad, and the same flags and pings shown.

In `ServerActivity`, a private `val intent = Intent()` is the container for the picker's result. `setResult(obj)` puts the optional `flag` and `country` extras and the `data` and `_id` extras into it. The `FullScreenContentCallback` later hands it to `setResult(RESULT_OK, intent)` before `finish()`. It also runs if the interstitial fails to load, because `onAdFailedToLoad` calls the same dismissal path. The code works, but the name collides with the Activity's `intent` property, which Kotlin exposes for `getIntent()`. Inside the class the field wins, so the launching intent can't be reached by its usual name, and the code reads as if the activity is returning the intent it was started with.

I'll rename the field to something that says what it is, a result intent, and update every use together: the four `putExtra` calls in `setResult(obj)` and the `setResult(RESULT_OK, ...)` in the callback, along with the comment there. The field has to stay a single shared instance. The extras are written before the ad loads and read only when the ad is dismissed or fails, so building a fresh `Intent` inside the callback would lose them. The rename keeps that flow exactly as it is. Since the field is private, nothing outside this class should be affected.

The rest is small cleanup. The `SharedPreferences` import is unused: `sharedPreferences` comes from `getSharedPreferences` through a lazy delegate, and its type is inferred. The flag binding checks `has("countryCode")` and then, in a nested `if`, checks that the code is non-zero. Joining the two with `&&` keeps the short-circuit, so `getInt` is still never called on a missing key. A `countryCode` of 0 still leaves the current image alone. In the ping loop, `SpeedtestUtil.tcping(address, port).toLong()` is assigned to a `Long` var. Dropping `.toLong()` only compiles if `tcping` already returns `Long`, which it probably does. I need to confirm that, because if it returns `Int` the call has to stay. The `-1L` unreachable check depends on the value being a `Long` that is exactly -1. Last, the two `onAdFailedToLoad` overrides get `adError` in place of `p0`. Neither body uses the parameter, so this is readability only.

On edge cases: when a server object has no `countryCode` or no `country`, those extras are still left off the result. `data` and `_id` are still always set. The row view still hides the country when it is missing and keeps the current flag when the code is 0. The order of sequential pings and the `-1` handling stay the same.

A test should check that after choosing a server, with the ad failing to load, the activity finishes with `RESULT_OK` and the `data`, `_id`, `flag` and `country` extras taken from the chosen object. It should also check that the activity's own launching intent is left unchanged. A row-binding check should show that a missing or zero `countryCode` doesn't change the flag image.